The story search content DAO implementation fails to compile against the Room and SQLite support libraries. It imports helper classes from packages named b4 and d4, and it calls single-letter methods (e, k, E) on cursor utilities, statements and queries. Those names are not part of the libraries' public API, so the class is unreadable and breaks whenever the dependencies resolve normally. Other DAO implementations in the same data layer have the same problem. The class should build against the real library API. Its query and delete behaviour should stay exactly as it is.

Today StorySearchContentDao_Impl imports CursorUtil and DbUtil from a package called b4 and SupportSQLiteStatement from d4. The delete-by-issue method binds issueId and then calls k() on the compiled statement inside a transaction. The query method runs DbUtil.query and resolves column indices with CursorUtil.e for id, issueId, storyId, title and content. In its finally block it closes the cursor and calls E() on the RoomSQLiteQuery. I can't confirm what these short names mean from this file alone. How they are used does line up with Room's API: e takes a cursor and a column name and returns an index, which fits getColumnIndexOrThrow. k runs a write inside a transaction, which fits executeUpdateDelete. E runs after the cursor closes, which fits release. The class name casing also differs: Room's class is DBUtil, not DbUtil.

I'll point the imports at androidx.room.util and androidx.sqlite.db and replace each short call with its public equivalent. I'm keeping getColumnIndexOrThrow rather than the softer lookup, so a missing column still fails loudly. I'm also keeping executeUpdateDelete rather than plain execute, which leaves the affected-row count available. Where else these short names appear needs checking, StoryPdfDao_Impl in particular, so the fix is consistent everywhere.

Nothing about transactions, argument binding or the order of close and release should change, because all that structure stays as it is. The main risk is the mapping itself: if k were actually a different statement operation, the delete would behave differently. A test should insert search content rows for two issues, delete one issue, and check that the other issue's rows remain. It should also query by issueId and check that an issue with no rows returns an empty list, not null, and that every mapped field matches what was inserted.